In the hotel list screen, changing the filter or sort while an earlier search is still loading can leave the wrong results on screen. The old background query finishes later and its hotels are added to the freshly cleared list. Its "no hotels" dialog or its error dialog may also pop up over the new search. Only the most recent search should be able to update the list, close the progress dialog or show a dialog. Results, empty-result notices and errors from searches that have since been replaced should be dropped quietly.

Today `bindHotel` starts a new `Thread` that builds a request, calls `HotelQueryDAO.getHotelList`, and posts one of three messages to `mHandler`. It posts `FILTER` with the hotel list, `NO_RECORD` when the first page is empty, or code 2 with an error string, which also covers a caught `RuntimeException`. The handler trusts whatever arrives. For `FILTER` it appends to `hotelList`, for the other two it cancels `mProgressdDialog` and shows a dialog. Separately, there is a reset path that sets the adapter count to 0, clears `hotelList`, sets `intCurrentPage` back to 1 and removes the footer. That path probably runs just before a fresh `bindHotel`.

The trouble is that nothing ties a reply to the search that produced it. If the user resets while a thread is still waiting on the network, that thread's reply lands after the list has been cleared. The handler can't tell it apart from the new search's reply, so stale hotels get appended, or a stale error cancels the new search's progress dialog.

I'll add a generation counter, `intQueryId`, and bump it in the reset path. `bindHotel` captures its current value into a final local before starting the thread. The thread returns early if the counter has moved on by the time the DAO call comes back. Every message it sends carries the captured id in `arg1`. In the handler, `FILTER`, `NO_RECORD` and case 2 each break out when `msg.arg1` does not match. I need both checks. The one in the thread avoids building messages for dead searches, but a reset can still happen after the message is queued and before it is handled, and only the handler check covers that window. The field is `volatile` because the worker thread reads it while the UI thread writes it. The increment only happens on the UI thread, so non-atomic `++` is fine.

I'm not trying to cancel the in-flight request. The DAO call is synchronous and offers no cancel hook, so ignoring late replies is the simplest reliable option. A stale thread can still write shared state like `intAllCount` if the reset comes after its early-return check, and that deserves a later look. Paging calls that don't reset share the current id, so their pages are still accepted. The `FILTER` and code 2 `obtainMessage` calls switch to the `(what, arg1, arg2, obj)` form. `NO_RECORD` uses `(what, arg1, arg2)` since it has no payload.

A test should start a search with a slow DAO, trigger a reset and a second search, then let the first search finish. It should check that only the second search's hotels appear. It should also check that a stale empty result or error produces no dialog and does not cancel the current progress dialog.